The folder presenter's background loading, sorting and event-bus registration go through short, unclear names: a two-letter factory, single-letter chain steps, and one-letter bus calls. Nobody can tell at a glance which thread the folder query runs on, where results are delivered, or when the presenter joins and leaves the event bus. The presenter should use the plain RxJava 2 and EventBus API names, as the other presenters are being moved to. It must keep its current behaviour: querying and sorting off the main thread, publishing on the main thread, and unregistering on detach.

Today the presenter starts its folder load with n_2.j(emitter -> loadFoldersFromDb(...)) and chains .I(dg.a_2.b()), .B(wf.a_2.a()) and .F(onNext, onError). The sort path does the same with this::sortAndPublish. Both emitter methods take an o_2. The constructor calls EventBus.c().q(this), and the teardown calls EventBus.c().s(this) after disposing loadTask. Going by the shape of these calls, they are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus EventBus.getDefault().register and unregister. The names don't say so, and that is the problem. Reading the code needs guesswork, and I'll confirm against the library signatures that each mapping matches before swapping.

I'll write the standard calls inline instead of hiding them behind a shared scheduling helper. The other presenters, including the sibling folder presenter, AddSongPresenter and PlaylistPresenter, are getting the same inline create/subscribeOn/observeOn/subscribe chains. Matching them keeps each screen readable where the work happens. The imports become io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers. The build needs a look to make sure the RxJava 2 and RxAndroid artifacts, and the greenrobot EventBus, are actual dependencies the project compiles against.

There are a few details to get right. sortAndPublish is passed as a method reference and takes an untyped emitter, so the sort chain needs an explicit Observable.<Boolean>create. Without it, onFoldersSorted's parameter type has nothing to infer from. loadFoldersFromDb keeps a raw ObservableEmitter parameter so its emit calls behave exactly as now, and I'm not tightening generics in this pass. Other things must stay as they are. Both entry points still dispose any live loadTask before starting a new one. The detach path still disposes before unregistering. The @Subscribe(threadMode = ThreadMode.MAIN) handler must keep receiving events, which depends on register actually being the call the constructor makes. If the one-letter mapping were wrong here, events would silently stop arriving, so this is the riskiest line.

A test should check several things. A load ends with the pinned and unpinned lists delivered to the view on the main thread. Folders left with no songs after filtering land in neither list. A second load, or a sort, started while one is in flight disposes the first so only the latest result reaches the view. A posted event reaches the presenter after construction and no longer reaches it after detach. The error consumers, logLoadError and logSortError, should still receive failures from the emitter side rather than crashing the stream.